The accessor for the logged-in user, `AttendanceApp.getUser_2()`, has an unclear name that says nothing about what it returns. Callers across adapters, fragments, activities and tests should read the logged-in user through a clearly named accessor, so the code states its intent plainly.

In MessageAdapter, both constructors set mChatName from `AttendanceApp.getUser_2().getName()` only when `isSessionValid(context, true)` passes. It is unclear why the getter is suffixed `_2`, and the name hides that it returns the current session's `UserData`. I want to rename the accessor to `getCurrentUser()` and change every caller mechanically. The other option is a thin alias that keeps the old name alive, but that would leave two names for the same thing.

The behaviour stays the same. The session guard is untouched, so mChatName still stays unset when the session is invalid. Every other caller has to move at the same time, or the build breaks. That includes the fragments, LoginActivity, MainActivity, ConversationAdapter, SubActivityChat and the ChatTest helper. The existing chat tests should keep passing unchanged, which shows the renamed accessor returns the same user as before.